The parameter names on the updates database interface don't match what the arguments mean. For the same positions, getLastUpdateDate says viewed/sent/postal_code, getProperties says updateViewed/viewed/updateId, and removeProperties says updateViewed. Callers can't tell what they are passing. The interface should use one consistent set of names that matches the implementation and the DAO layer beneath it.

IUpdatesDatabase declares getLastUpdateDate, getProperties and removeProperties with names that disagree with each other and with everything below them. UpdatesDataSource implements them with yet other names: allProperties/notSeenProperties/propertyIds, and statusOption/labelId/hasDate. PropertyRoomDataSource and PropertyDao add articleId/hasProperties/hasLabels/accountId and isActive/isPublic/status. The values pass straight through untouched down to findRelationalProperties, getLastUpdate and deleteEntriesFrom, so this is purely naming. I'll settle on memberId, priceReduced, pending and propStatus throughout. For removeProperties I'll use count, since deleteEntriesFrom treats the int as the number of entries to keep. I'm renaming rather than restructuring because the semantics don't change and the Boolean parameters must stay nullable.

The javadoc mentioning updateViewed and viewed needs the new names too. The Boolean types, parameter order and varargs Label stay the same, so call sites still compile. Renaming the parameters of the abstract Room DAO methods may need a check that no query text refers to them by name. The existing DAO tests should still pass unchanged. The `not` array in saveProperties and the accountId parameter on INotificationDatabase get the same treatment.